The VArchive DAO implementation calls its database, statement, adapter and tracing objects through short, unclear method names like e(), k(), Q(), R3, I4, M, y, c, z and w. They say nothing about what each call does, and they may not match the methods those library types actually expose. The class should call the real, descriptive methods, with the same behaviour: transactions, argument binding, span reporting, and building entities from the cursor. Then it reads correctly, links against the libraries, and can be maintained alongside the sibling DAO implementations that have the same problem.

Today every write in this DAO (deleteAll, insertAll, insert, update, delete) runs the same sequence. It optionally starts a child span under the parent span with M("db", ...), calls __db.d() and then __db.e(), performs the adapter or statement call, marks success with Q(), and sets the span status through e(SpanStatus...). It attaches failures through y(_ex), then finishes with k() on the database and c() on the span. The adapters override e() to supply the SQL and i() to bind values through R3 and I4. getAll() acquires a query with RoomSQLiteQuery.d(), opens a cursor through DBUtil.f(), resolves column indexes with CursorUtil.e(), releases the query with w(), and ends the span with z(OK) on success. None of these names tells the reader what the call means, and I can't be sure they resolve against the Room, SQLite support or Sentry types this file imports.

The fix is to call each method by its real name. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Adapters override createQuery and bind. Statement binds become bindString and bindLong, and executeUpdateDelete replaces q0(). The shared statement uses acquire and release, and so does RoomSQLiteQuery. Spans use startChild, setStatus, setThrowable and finish. I keep the one-argument finish(SpanStatus.OK) on getAll's success path, because that is what z(OK) did. I also rewrite the class doc so it names beginTransaction and endTransaction, not the letters. I could instead add wrapper helpers that keep the short names, but that hides the library API behind another layer of unclear names and fixes nothing. A straight one-for-one rename keeps control flow identical and makes this easy to review.

The mapping has to be exact, because several short names are overloaded by receiver. e() is a transaction begin on __db, a query string on an adapter, and a status setter on a span. k() is endTransaction on __db, insert on the insertion adapter, and handleMultiple on the update adapter. j() is handle. c() is the plain finish, z() is finish with a status, and w() is release. I resolve each call by the type of its receiver, not by the letter. The bind order must stay as it is: indexes 1 to 12 follow the column list, with bindLong at 8, 9 and 10 for time, type and isLocal. In the update statement, index 13 rebinds getId() for the WHERE clause. The delete adapter still binds only the id.

Some edge cases need care. In deleteAll, the release of the shared statement still sits after the finally block, so it runs only when no exception escapes. I keep that ordering and don't reshuffle it as part of this rename. In getAll, the outer Throwable catch closes the cursor, finishes the span and releases the query before rethrowing, and the success path does the same with the status-carrying finish. An empty table still yields an empty list sized from getCount(). Which adapter each DAO method routes through stays as it is. insert goes through the update adapter's handle and update through the insertion adapter's insert. Whether that pairing is intended needs a separate look outside this rename.

The same short names appear in VGameDaoImpl, and probably in other DAO implementations, so those get the identical treatment in the same pass. Otherwise one file compiles against the real API while its neighbours don't. I also need to check that the entity getters' return types suit bindString and bindLong, isLocal in particular.

A test should first show that the module compiles. It should then insert a few VArchiveEntity rows with different times and check that getAll returns them newest first with every field intact. It should check that delete removes by id alone, and that deleteAll empties the table. With a mocked parent span, it should assert that a successful write sets OK and finishes, and that a thrown exception sets INTERNAL_ERROR, attaches the throwable and still finishes the span.